When sharing a camera fails in the shared cameras list, the retry button and countdown appear, but the failure is dismissed straight away. This happens because CancelShare is sent to the item's reducer at the same moment the failure is shown. The wanted behaviour is for the failed row to stay in its retry state until the retry countdown has run out, and only then be dismissed. This applies to both Branetra and Arlo camera rows.

In the Branetra delegate's failure branch, the code calls showRetryCountdown and hideLoadingIndicator, then immediately invokes item.reducer with CancelShare. The comment claims the reducer moves on while the retry UI stays visible. In practice the reducer's new state probably rebinds the row and the retry window is lost. The Arlo delegate has the same problem, and there CancelShare is fed back into the reducer from inside its own update stream. The fix is to delay CancelShare until the countdown ends. I'll use Observable.timer on the main thread with the same duration the view holder animates. That means SharedCameraViewHolder.RETRY_COUNTDOWN_MILLIS has to change from private to internal so the delegates can share one value instead of copying 5000.

The timer subscription is added to the delegate's composite disposable, so it is cleared when the delegate is torn down. Because view holders are recycled, a pending timer could fire CancelShare for a row that has since been rebound to something else. I'll track each timer per holder with trackInMapWithKey in failureCountdownSubs, so the existing per-holder cleanup can dispose it. The per-holder unbind path still needs checking to confirm it clears that map. A Robolectric test should return a 500 on the share PUT for camera c1 and assert the retry state is still showing before RETRY_COUNTDOWN_MILLIS elapses. It should then advance the main looper past the countdown and check that CancelShare has been applied, for both an Arlo and a Branetra owned row.